Two comments in the audio player activity mislead readers. One names a comparison method that the code does not call. The other, in the GETTING_TRACK_INFO dialog case, does not say which posted handler removes the dialog or what the user is told. Both should match the code.

The playlist-change block calls oldPlaylist.isEqualTo(playlist), but its comment talks about "isSame". Anyone searching for isSame finds nothing, so I'll correct the name. The point the comment makes still holds: the check uses the playlist field, not newPlaylist, because callers assign the field first. Code behaviour doesn't change, only the wording.

In the GETTING_TRACK_INFO case, when pendingTrack is null after a restore, the code posts new Audio339824$19(this) through uiHandler, if uiHandler is non-null. The comment only says "the dialog is removed", which leaves the reader to look for what does it. I'll name Audio339824$19 and say that it reports unable_to_get_track_info. Before relying on that, I still need to check that Audio339824$19 really removes the dialog and uses that string. I'll keep the reason for posting: a dialog cannot be removed while it is being prepared. Nothing else needs to change, and no test applies because this is comment-only.